The reward list fragment uses unclear, single-letter types and methods for JSON parsing and for the pull-to-refresh layout (for example `refreshLayout.d(true)` and `refreshLayout.a(...)`). That makes the screen hard to read and maintain, and it ties the code to names that do not match the libraries' public APIs. The fragment should use the JSON library's and the refresh layout library's normal public API, and behave exactly as it does now. Sibling screens that use the same pattern should get the same treatment.

Right now `loadIssues` parses the response with `new e_2().a(response, MyIssueBean.class)`. It ends the pull-to-refresh with `refreshLayout.d(true)` on success and `refreshLayout.d(false)` on error. The refresh listener is attached through `refreshLayout.a(new g_2() {...})`, whose callback `a(f_2 layout)` resets `pageIndex` to 0 and reloads. What these names mean is unclear from the code itself. They probably map to a JSON parser, a refresh-layout interface and a refresh listener. Reading the code means guessing at that mapping each time.

I'm replacing them with the libraries' public API. That means `Gson().fromJson` for parsing and `finishRefresh(boolean)` to end the refresh. The listener is wired with `setOnRefreshListener(new OnRefreshListener())` and its `onRefresh(RefreshLayout)` callback. I could wrap these calls in a local helper, but that would just add another layer of naming. Calling the real API directly is clearer and matches what the sibling screens are getting. Those are the friend list, the auto-refresh screen and the auto-refresh log screen. Further files probably carry the same pattern and still need a look.

The ordering has to stay the same. The dismiss, `finishRefresh(true)` and `clearFootViewStatus` calls still run before parsing, so the loading state ends even if parsing throws. The error path still finishes the refresh with `false`. The refresh callback still resets `pageIndex` to 0, so the next first-page response replaces the list. A test should check four things: a successful response parses into `MyIssueBean` with its code checked against "0", and the refresh ends with success. An error ends it with failure. Triggering a refresh reloads from page 0.